The schematic form still works out its layout on its own. It picks its display variant from the raw window width. It sizes its menu through width getters in AppContext that each serve one purpose. It enables selection based on whether the database "supports selection". It saves the viewer's position only as a sheet list. The other responsive forms are moving to the shared display variant and the shared mobile sizes. This form should match them, so every form switches layout at the same point. Saving and restoring its state should also keep the complete viewer state, not just the sheet list.

Today the form chooses its layout variant in two places. One is the lazy creation of `viewState` on the first selection. The other is `onFormSelected`, which returns early when the variant has not changed. Both places call `DWDisplayVariant.determine` with `AppContext.getInstance().getWindowWidth()`. The responsive forms around it use `fromScreenWidth` or `detect` on other size values. So each form can land on a different variant for the same window. I want every form to take the one variant AppContext already holds and narrow it to the variants the form supports. I'll use `DWDisplayVariant.resolveSupported(AppContext.getInstance().getDisplayVariant(), getDisplayVariants())` in both places. I won't build a new width helper here, because that would just add a fourth way to do the same thing. The early return in `onFormSelected` stays, so a resize that keeps the same variant still causes no relayout.

The menu sizing needs the same treatment. In the split layout the desktop menu gets `getMenuWidthExpanded()` as its minimum width. In the west-docked layout it gets `getMenuWidthCollapsed()`. The sibling forms now size their panels from `getMobileWidth()`. I'll use `getMobileWidth()` for the docked menu and `getMobileHeight()` for the menu inside `updateTimer`. The name `getMobileHeight` is an unclear fit for a width. I need to check its value against the old expanded width so the split menu doesn't shrink or grow by surprise.

In `onShow`, the selection panel is enabled from `getDatabase().supportsSelection()`. I'll tie it to `getDb().isConnected()` instead, so selection is available only while there is a live connection. This means a form shown while disconnected now starts with selection turned off. I should check whether anything turns it back on after a reconnect, or whether a later `onShow` handles that.

The state handling changes from a flat sheet list to a nested child state. On save, I still write the child only when the form context has a non-empty sheet id, the same condition as before, using `linkController.getViewerState()`. On restore, `linkController.setViewerState(edocuState.getChild())` runs unconditionally, just as `setSheetList` did. So the child can be null when no sheet id was saved, and the viewer-state setter has to accept null. Any other code that reads the sheet list from this state type probably needs updating too.

Tests should pin down four things. A saved and restored state must bring back the same viewer state. A state saved without a sheet id must restore without errors. The resolved variant must always be one of `getDisplayVariants()`, even when AppContext reports one the form doesn't support. And selection must be disabled when the database is not connected.